In SendNftClickListener's click handler, the NFT transfer flow uses the unclearly named accessor getSeqId_pVg5ArA() to get the sequence id. It also fires the confirm callback through the opaque f method. Both should be replaced with readable, intention-revealing calls so the confirm path is understandable and keeps the same behavior.

On click, in the branch that builds a TxComponentTransferNft, the listener pulls the sequence id through l2NftDataWrapper.getL2Info().getSeqId_pVg5ArA(). That name is unclear and ties the call to an odd accessor. It then calls transferNftPopup.onConfirm.f(component). The sibling withdraw handler, TransferConfirmClick, has the same pattern and moves to NftSeqId.of(l2Info) and onConfirm.invoke(...) together with this one. AuthPasswordLambda, which is probably what onConfirm holds, now implements Function1 with invoke. So f disappears as the callback entry point, and this call site has to follow.

I'll take the sequence id from NftSeqId.of(l2Info) instead of calling the odd getter. This keeps both the transfer and withdraw handlers on one readable path. Everything else stays the same: the global id, the token URI, and the fee token and amount captured when the listener is built. The popup is still dismissed before onConfirm runs. A test should confirm that the component gets the same seq id as before and that the callback receives it after the dismiss.